Our ad code and tests call Google Mobile Ads methods through unclear single-letter names like b(), c() and a(), so it is hard to tell what each call does. They should use the SDK's real method names, such as isLoaded() and show(), so readers and maintainers can follow and check the ad logic.

In the Samsung remote test, the interstitial check asserts that MainActivity_Samsung.highInterstitialAd.b() is true once the remote activity is set up and the native ad placeholder holds one child. It then asserts that b() is false after onBackPressed(). In practice b() means "is loaded", and a shown interstitial stops being loaded. The same pattern runs through the app code. In showInterstitialAd, b() and c() stand for isLoaded() and show(). On the native ad, d(), b(), c() and j() stand for the headline, body, call to action and video controller. The VideoOptions builder uses a(true) and a() where it means setStartMuted(true) and build().

I'm moving every call site to the named SDK methods in one pass. Renaming only some of them would leave a mix that is harder to read. The other callers that need updating are the Android TV and Sony tests, AppsListSamsung, RemoteActivity_Samsung and probably more files. The test's meaning must stay exactly the same: the interstitial is loaded before back is pressed and no longer loaded after it is shown.